The playback screen's next and previous controls, and the matching notification actions, tell the music service which way to skip by passing bare numbers like 1 and -1. Readers have to guess what those mean, and they can drift from what the service expects. The calls should name the skip direction the service defines.

Right now `PlayLocalFileActivity` calls `musicService.changeSong(1)` from the next button and the `NOTIFY_NEXT` case, and `changeSong(-1)` from the previous button and `NOTIFY_PREVIOUS`. The surrounding code is fine: each path stops the `mUpdateTimeTask` ticker (via `mHandler.removeCallbacks` or `removedSeekBar()`) before changing track. The only problem is that the direction is a magic number. If `MusicService` ever changes its encoding, these four call sites would break silently.

I'll switch them to `MusicService.NEXT_SONG` and `MusicService.PREVIOUS_SONG`. No other file changes, so I still need to confirm those constants exist and are reachable from here, and that they equal 1 and -1, so behaviour stays exactly the same. I'm not touching the ticker handling around each call. A test should check that the next button and `NOTIFY_NEXT` move forward one track and that the previous button and `NOTIFY_PREVIOUS` move back one, just as before.